The resource cache class keeps a set of "needed" URIs and a per-URI file lookup that nothing appears to use. It should shrink to what is actually used, with its cleanup behaviour stated plainly, so readers are not misled about which files survive.

Today ResourceCache holds a synchronized neededUris set that setNeeded fills, and update() posts a CacheCleanupTask with a copy of that set, so cached files for needed URIs are kept. fileFor builds a file path from keyFor. As far as I can tell, no caller uses setNeeded or fileFor, though I still need to confirm that across the project. If so, the set is always empty and every cleanup already deletes all cached files. The class comment promises more than the code delivers.

I will drop the set, setNeeded, fileFor and the Set import. update() then passes a fresh empty HashSet to CacheCleanupTask. With no shared state left, the synchronized keyword can go. I am keeping the CacheCleanupTask signature as it is rather than reworking it. The class comment and a short note in update() will say that everything is deleted. A test should check that after update() runs on the worker, the cache directory holds no files.